Status bar styling code, and several other helpers across the app, uses bare numbers: API levels like 19, 21 and 23, system UI visibility values like 1280 and 9216, and 0 for a transparent colour. Readers have to decode these by hand or rely on nearby comments, and a mistyped number would go unnoticed. I want these literals replaced by the platform's named version codes, view flags and colour values, so each check and flag says what it means. Runtime behaviour must not change on any device or API level.

In `applyStatusBarStyle`, the code compares `Build.VERSION.SDK_INT` against 21, 19 and 23. It calls `setSystemUiVisibility` with 1280 or 9216 and `setStatusBarColor` with 0. The comments already explain the numbers: 1280 is LAYOUT_STABLE (256) ORed with LAYOUT_FULLSCREEN (1024), 9216 is LIGHT_STATUS_BAR (8192) ORed with LAYOUT_FULLSCREEN, and 0 means fully transparent. The same literals show up in the dark-icon branch for API 23 and above, in the reset branch that sets 1280, and in `setStatusBarColor2`'s check for API 21. The code works, but its meaning depends on those comments being right, and nothing keeps them in step with the numbers.

The fix is to write the constants the comments describe. The comparisons become `Build.VERSION_CODES.LOLLIPOP`, `KITKAT` and `M`. The flags become `View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. The transparent colour becomes `Color.TRANSPARENT`. All of these are compile-time constants with exactly the values being replaced, so the generated checks and calls come out identical. `View` is already imported, because one branch already ORs in `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. I do need to add an import for `android.graphics.Color`.

I considered adding private constants in this class, such as a combined fullscreen-stable value, instead of writing the OR each time. I'm not doing that. The platform names are what people search for and what lint checks, and a local alias would be one more layer to decode. The OR expression is also what the comments already spell out. I keep the existing comments, because they still explain the intent of each flag combination.

I am not changing behaviour here. The comments say that the KitKat branch sets `FLAG_TRANSLUCENT_STATUS` on the attributes object but never calls `setAttributes`, and that the API 23 call replaces the earlier value so LAYOUT_STABLE is lost. Whether either of these is right is a separate question that needs its own look. Mixing a behaviour fix into a pure renaming pass would make both harder to review. For the same reason, I keep each comparison operator exactly as it is. Every `>=` and `<` stays the same, and only the right-hand side becomes a named code.

The same sweep applies to the other helpers. In `ExternalFileUtil`, the `@TargetApi` annotations and the SDK checks change. In `WebLogUtils`, the changes cover the scroll bar style, the cache mode (`WebSettings.LOAD_DEFAULT` for -1), the Base64 flag (`Base64.URL_SAFE` for 8) and several version checks, including HONEYCOMB_MR2 for 13, JELLY_BEAN for 16 and GINGERBREAD for 9. Smaller checks change in `PushActivity`, `RateAppDialog`, `MemoryCache`, `PDFReflowTextPage`, and the insets handling in the share and encrypt fragments. In `PushActivity` the comparison is strictly greater than 21. I keep it as `> LOLLIPOP` so that it still excludes API 21. Each replacement must map to the exact same integer, so I check every one by value instead of by name alone.

Because the goal is no change in behaviour, a test should pin down outputs, not structure. For `applyStatusBarStyle`, a test running at API 19, 21 and 23 should assert the decor view's system UI visibility and the status bar colour. It should check the `isWhite` and `grayStyle` combinations in particular. At 21 and above without a light-status-bar override, the visibility should be 1280 and a non-white status bar should be transparent. At 23 and above with `grayStyle` false, the visibility should be 9216. The dark-icon path should yield 9216 for `grayStyle` on API 23 and above, and 1280 when `grayStyle` is false. These expected values should match what the code produced before.